The scaffold content lambda still types its modifier values as the opaque `b0.r_2`, both in its constructors and in the casts its `invoke` uses before forwarding to the composables. The rest of the codebase is moving to `androidx.compose.ui.Modifier` for these values, as the stats lambdas and the animation panel lambda already do. That leaves this class inconsistent and hard to read. It should use `Modifier` wherever it currently uses `b0.r_2`, with no change in behaviour, so readers can see what the value is and the code stays type-consistent with its neighbours.

In ScaffoldContentLambda, kinds 0 and 4 carry a modifier in the `state` field. The kind-0 constructor takes `b0.r_2 state` in third position. The kind-4 constructor takes it first. When invoked, kind 0 casts `state` to `b0.r_2` before calling `p7.D_2.d`, and kind 4 does the same before calling `G2_2.f`. Each of those calls passes `P.u_2.q(changed | 1)` as the changed value. Sibling classes like LabelTextLambda, TextBlockLambda, PictureCardWrapper and PanelContentLambda are being switched from `b0.r_2` to `Modifier` in the same way. ContentLambda's locals now hold results of `g6.I_2.g1` and `androidx.compose.ui.graphics.a.o` as `Modifier`. So `b0.r_2` is probably the same type under an unclear name, and this class should follow.

The change is to import `androidx.compose.ui.Modifier` and use it in the two constructor signatures and the two casts. I am not introducing a wrapper or an adapter type, because the other files already treat the two names as the same thing. A thin shim would just add indirection. I also leave `state` typed as whatever the shared field type is, probably Object, since the other kinds use it for unrelated values. Only the modifier-specific sites change.

There are some edge cases to confirm. `p7.D_2.d` and `G2_2.f` need to accept `Modifier` in those parameter positions, or the casts won't line up with their signatures, so I still need to check both declarations. Every caller that builds kind 0 or kind 4 needs to pass something assignable to `Modifier`. Any code still producing `b0.r_2` there has to be moved over as well. Kind 1's different argument convention and the default branch don't touch the modifier, so they stay as they are. The variable naming (`state`, `topBar`, `fab` shuffled across kinds) is confusing, but I'm leaving it for now.

A test should build kinds 0 and 4 with a concrete `Modifier`, invoke each, and check that the same instance reaches `p7.D_2.d` and `G2_2.f` in the right argument slot. It should also check that the changed value arrives as `P.u_2.q(changed | 1)`. A compile of the whole module is the main guard that no `b0.r_2` producer is left feeding these constructors.